The `verify` override in `HttpsVerifier` names its incoming host-name parameter `verify`, the same as the method. Readers can't easily tell what the value is or that it only appears in the debug log. It needs a descriptive name, with behaviour and log output unchanged.

In `HttpsVerifier.verify`, the first parameter is the host name the connection reports, but it is called `verify`. The comments already say the incoming name is only logged. The result comes only from the default `HttpsURLConnection` verifier run against the stored `hostName` field. A parameter that shares the method's name hides that role. It also looks confusing in the debug line, which prints both `hostName` and the parameter. I'll rename it `urlHostName`. That says it is the name taken from the URL or connection, which keeps it apart from the field.

This is a pure rename. The verification call and its result stay the same. The debug message keeps its literal labels ("verify:" and "replaced:") and only swaps in the new variable, so log output is unchanged. Renaming a parameter in an override doesn't affect callers. The same kind of renaming is being done in the utility classes. No new test is needed beyond confirming the build and that verification returns the default verifier's result for `hostName`.